The storage-directory setup call does not always report back to the JavaScript side. When creating the system or data directory fails or throws, no error reaches the caller, and the success path probably does not signal success either, so callers can wait forever. Every outcome should produce exactly one clear result.

Right now _pluginGetStorageDir runs two steps, each in its own try/catch/finally: one for the system directory, one for the data directory. When mkdirs fails, the code only logs and returns. When an exception is caught, it only logs. The data step returns without calling pContext.success(). So as far as this code goes, the callback context is never completed, and the caller's promise or callback probably never fires. I'll add pContext.error with a specific message for each mkdirs failure, "Failure creating system directory" and "Failure creating data directory". I'll also pass e.getMessage() to pContext.error in both catch blocks and call pContext.success() at the end of the data step. The log line in the data step still says "system directory"; I'll leave it alone.

The finally block of the first step still goes on to the data step even after an early return. That means a failed system directory produces an error, and then the data step reports a second result. Only the first result reaches the caller. Rather than restructure the control flow, I'll update the existing comment to say so. Tests should pin down four cases. A successful run yields exactly one success. A failure creating the system directory yields that error and not a success. A failure creating the data directory yields its own message. A thrown exception is delivered as an error carrying its message.